When the splash screen needs to show the blocking dialog (or the retry dialog) while the app is in the background, the dialog never appears. The splash then sits there with nothing on screen and never moves on. The same stall happens when the blocking dialog info lacks a title or description. The dialog should show once the user returns. When it cannot be built at all, the splash should carry on as if there were no dialog.

Today showBlockingDialog returns nothing. It builds a BlockingDialogFragment from the "title" and "descr" fields and calls show() on it, and any exception is caught and printed. The caller checks the "blocking_dialog_accepted" preference, calls showBlockingDialog, and returns true whatever happened. The splash treats true as "a dialog is up, wait", so it waits. If the config result lands after onSaveInstanceState, show() probably throws the usual state-loss exception. The catch swallows it, and the splash waits on a dialog that does not exist. A missing title or descr ends the same way, because getString throws inside the same try.

I add the fragment through a transaction committed with commitAllowingStateLoss, under the same "blocking_fragment" tag, so the fragment is attached even after the state is saved and shows on return. The retry dialog gets the same treatment under "error_initializ_app". I also make showBlockingDialog return a boolean: true once the transaction is committed, false from the catch. The caller returns that value directly, so a malformed dialog no longer holds the splash. I keep the existing dismissal of a dialog already under the tag, so a refetch still never stacks two copies. Losing state here is acceptable, because the dialog is rebuilt from config anyway.

The test should back the splash out past saveInstanceState while the config fetch fails against a socket that never answers, with a cached blocking dialog in prefs. It then waits for the fragment to be attached, resumes, and expects the dialog to be showing.